In the search screen fragment, the search button's variable and its click handler are still named as if they handled a login, which makes the code misleading to read. Rename them to reflect that they run a line search. Behaviour should stay exactly as it is.

Right now `BuscaFragment` looks up the button with id `btBuscarLinha` but stores it in a local named `btLoginLinha`. Its click listener calls `tryLogin()`. That private method has nothing to do with logging in. Its doc comment says it checks the query and opens `BuscaResultadosActivity`, rejecting only an empty field and passing through text made only of spaces. It also starts by clearing the earlier error on `etBusca`. The names look like leftovers from a login template, and anyone reading the code would expect authentication logic.

I'm renaming the local to `btBuscarLinha` so it matches the view id, and renaming the method to `buscar()` so it matches the Portuguese naming used elsewhere in the class. The method is private and its only caller is the listener, so nothing outside this class needs updating. The logic doesn't change. This is a rename, so no new test is needed. Existing behaviour, such as the empty-field rejection, should still pass unchanged.